On the Me tab's appearance page, picking a text size such as "Large" stores the new scale, but the app's text stays the same size on screen. The setting has no visible effect. The app's text should be drawn at the stored size as soon as it changes, and it should stay that size when the page is opened again, without a restart. Users pick a size because they want larger or smaller text, so a choice that only writes a preference looks broken. The appearance page test should check the rendered size, not just the stored value.

Today MainContent's kind 0 wraps the app in ThemedContent, which picks the colour scheme, dark when the system is, and lays a Surface over kind 1. Nothing reads the stored TEXT_SCALE when drawing. The appearance page writes 1.1 for "Large", and AppearancePageTest confirms only that the value lands in the DataStore. So the preference is saved but never reaches the composition.

My plan is to make kind 0 the scaling layer. It calls ComposeHelpers.AppTheme with the system dark flag and the current text scale, and a new kind 4 holds the old ThemedContent around kind 1. That way AppTheme scales the text and the colours still come from ThemedContent. To feed AppTheme, I'm adding a textScale() composable beside ThemedContent. It remembers ThemeRepository's flow for the context and collects it as state, starting at 1.0, so the first frame draws at default size and a new stored value recomposes everything. The flow emits a Double and I convert it to Float. The name colorFlowK is unclear, so I still need to confirm that this flow really carries TEXT_SCALE and not something else.

The test has to pin down what the user sees. Before clicking "Large" I record the laid-out height of the "Text size" title node. After the click, I wait until that height grows and assert that it is larger than before and that the earlier height was above zero. Then I go to Me, reopen Appearance, and assert the title has exactly the same larger height. That shows the size is read from storage and not just held by the page that made the change.

Under Robolectric the looper's clock does not run the frame that would remeasure the UI. So a heightOf helper calls measureAndLayoutForTest on the compose root first. It then finds the node whose Text semantics contains the given string and returns its size.height. I also update the class comment to say that the text size choice now draws the app's text at that size.